Contacts fetched from the contacts endpoints come back with most fields empty or at defaults, and contacts we create or update do not send the keys the server expects. The server uses PascalCase keys such as "Type", "Name1", "PrivateMail", "ETag" and "IsDeleted". The Contact model's fields carry an annotation that the JSON layer probably does not honour, so none of these keys map. Contact needs to map every field to its server key in both directions, matching how the related employee and access-group models are being mapped, so that contact lists, details and edits work again.

Right now every constructor property of Contact is tagged with EnumLabel from a serialization package, carrying the exact server key: "Type", "Name", "Name1" through "Name3", the private and company address and contact fields, "Parent", "Employee", "Department", "AccessGroup", "Id", "Path", "ETag", "IsDeleted", "ClassName" and so on. The labels are correct. What matters is whether the converter reads them. The sibling models ApiEmployee, which feeds into Contact, and AccessGroup carry an annotation named c_2 from a4, whose meaning is unclear. ContactsApi returns types named q_2 and b_2 from h8. Nothing in this code suggests that the converter Retrofit uses knows about either annotation, so it probably falls back to the Kotlin property names. Those are camelCase, and none of them equals a PascalCase key.

The fix is to switch Contact to Gson's SerializedName with the same string values and import com.google.gson.annotations.SerializedName in place of serialization.EnumLabel. Every key string stays the same. Only the annotation type changes. The @Keep on the class and the kotlin.jvm.Transient import stay as they are.

I considered a global FieldNamingPolicy that upper-cases the first letter. It would happen to work for Contact, since eTag becomes "ETag" and name1 becomes "Name1". But the chart models use snake_case keys like "unit_id", "project_unit_id" and "margin_percent", and the break request uses keys like "workingTimeLogBreakStart" that differ from the field names entirely. A single policy cannot serve all of these. Per-field annotations keep each model explicit, and the CalculationMargin comment already relies on each label matching its source key exactly. A hand-written TypeAdapter for Contact would also work, but it is far more code for no gain.

Several edge cases need care. The trailing @Transient property must stay excluded. Gson skips transient fields by default, so it should neither be read nor written, but a test should confirm that. Several properties have no Kotlin default and are non-null: type, isFavorite, isInactive, accessGroup, id and isDeleted. Because of that, Contact probably has no no-arg constructor, and Gson may instantiate it without running the constructor. In that case defaults like name1 = "" may not apply when a key is missing. That behaviour does not change here, but it still needs a look. Nested types also have to map for the contact to be complete. ApiSyncItem is used for categories, parent, department and createdBy, and ApiEmployee for employee.

This belongs to a wider move and cannot ship alone. ApiEmployee and AccessGroup go from c_2 to SerializedName. ContactsApi switches from q_2 and b_2 to RxJava Single and Completable. GroupWorkingTime, CalculationMargin and CheckInCheckOutBreakRequest switch to SerializedName with threeten LocalDate and LocalDateTime in place of WorkDate and WorkDateTime, including the @field: use-site target on the request. ApiSyncItem and any other models still on the old annotations probably need the same treatment, and callers of the API need to adapt to the new return types.

A test should deserialize a representative contact JSON with PascalCase keys, including nested "Employee", "Parent" and "Categories", and assert that every field lands. That includes eTag from "ETag" and name1 from "Name1". A round trip should serialize a Contact, as createContact and updateContact do, and assert that the output uses the exact server keys and omits the transient property.